Cached HTTP entries never register as fresh: the freshness check compares an entry's stored file length against the current Unix time, not its expiry. The store should report each entry's expiry time, and reading back saved objects should match how they are written.

Right now the store's per-entry lookup, sizeOf, returns FileLocator.fileLength, or -1 when the index is null or lacks the path. HttpFileStore treats that number as a timestamp. It checks getSize(url) >= ts against the current time in seconds to decide a GET cache hit, and it pushes the same value to scripts. A byte count compared against epoch seconds almost never passes, so cached entries are refetched. I'll rename the method to timeOf and have it return fl.expiry, matching the FileStore interface, which documents it as seconds since the epoch, or -1 when the entry is missing. I prefer a rename to keeping sizeOf with a new meaning, because every caller, such as getSize in HttpFileStore, should be reviewed rather than silently change behaviour. A -1 for a missing entry stays below ts, so it still counts as stale. I still need to confirm that saveEntry stores the expiry in epoch seconds and not as a raw lifetime.

loadObject currently calls reader.readObject(). It should call readItem, which is what the VmLibTest round trip pairs with DataWriter.writeItem. saveObject probably writes with writeItem too, so this keeps the two symmetric. Tests should check that timeOf returns the saved expiry, that it returns -1 for unknown paths, and that saveObject followed by loadObject returns the value.